The date-format helpers in DateFormatUtil hand out shared static SimpleDateFormat instances. SimpleDateFormat is not thread-safe, so concurrent callers can get corrupted parses, wrong dates or exceptions. Each caller should get a formatter it can use without interference from other threads, with the same patterns as now.

Right now DateFormatUtil holds three static SimpleDateFormat fields with the patterns "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" and "HH:mm:ss", and the accessors simpleDateFormatForDateEN, simpleDateFormatForDateTimeEN and simpleDateFormatForTimeEn return those same objects to every caller. SimpleDateFormat keeps mutable parsing state in an internal Calendar, so two threads parsing or formatting through one shared instance can corrupt each other's results. I'll make each accessor build and return a new instance with the same pattern, and drop the static fields. That keeps the public method signatures and return type, so callers don't change. A ThreadLocal or a switch to DateTimeFormatter would also work, but the first adds lifecycle complexity, and the second changes the return type that callers depend on.

A new formatter per call costs some allocation, which is acceptable for this utility. Callers that keep a returned formatter and share it across threads would still have the problem. Other methods in the class, such as getTimeDistance, probably use these formatters, so they need a look to confirm they go through the accessors rather than through any leftover field. A test should call the accessors from many threads at once and check that each parse/format round-trip matches. It should also check that two calls return distinct instances.